The method in PerformanceStats that runs top once and parses its output never closes the reader or ends the child process. Repeated sampling therefore leaks file descriptors and can leave stray top processes running. Each call should clean up after itself, whether it succeeds or fails.

Right now the method declares the Process and the BufferedReader inside the try block. It reads lines until it has parsed the first non-blank one, then returns. Any Throwable is swallowed and the method falls back to returning 0. Neither object is ever closed or destroyed. The reader's stream stays open, and if the method returns early the top process may still be writing output or may never be reaped. Because this runs whenever the method does not return the stored result early, the leak builds up over time.

I'll hoist both variables above the try and add a finally block. It closes the reader, ignoring any error from close, and then destroys the process. Both steps are null-guarded, because exec or the reader constructor can throw before either is assigned. Try-with-resources would cover the reader, but Process isn't Closeable on older runtimes. A finally block keeps the existing catch-all and return-0 behaviour intact. A test should check that the process gets destroyed on the normal parse path and also when reading throws.